The frame editor tests only ever answer the image picker with a plain file uri carried in the result data. Real pickers don't behave like that. A gallery app returns a content uri. The camera returns no data at all and writes the photo to the output location it was handed. Neither path is exercised, so camera capture in the frame editors could break and the tests would still pass. The tests should drive both the gallery and the camera answers through the same chooser the editors open. They should also confirm that the picked photos still end up in the saved frame.

Today each slot in the frame editor tests is filled through a single `pick` helper. It taps the view, checks that the next activity started for result is an `ACTION_CHOOSER`, and feeds back `RESULT_OK` with an intent whose data is a `file://` uri. That uri points at a PNG that `photo` writes into the cache dir. The editors therefore only ever see one shape of answer, and not one a device really produces. A gallery hands back a `content://` uri. A camera launched with `MediaStore.EXTRA_OUTPUT` returns a null data intent and leaves the image at the uri it was given. If the editor's result handling reads `getData()` unconditionally, or only copes with file uris, the current tests would not notice.

I want two answering helpers. `pickFromGallery` writes the photo through a FileProvider uri and returns it as the result's data. `pickFromCamera` digs the camera intent out of the chooser's `EXTRA_INITIAL_INTENTS`, writes the bitmap to that intent's `EXTRA_OUTPUT` uri, and answers with `RESULT_OK` and a null intent. That is exactly how the camera behaves, so it pins down that the editor remembers the output uri it created and reads the photo from there. Opening the chooser and asserting on its action goes into a small `chooser` helper that both paths share. Writing through `getContentResolver().openOutputStream` lets the same `write` serve both kinds of uri. Because of that, `photo` no longer needs to touch the disk and can simply return the coloured `Bitmap`, which also lets it become static.

I could have kept `photo` returning a file uri and wrapped it afterwards. But the camera path has no freedom over where the file goes, because the app picks the destination. So the bitmap has to be the unit the tests pass around, and each path decides where it lands. For the gallery case I name the cache file after the first pixel's colour. That keeps different photos from colliding, much as the old colour-based names did.

There are assumptions here that need checking against the rest of the project. The authority `app.getPackageName() + ".fileprovider"` has to match the provider declared in the manifest. The cache dir has to be covered by its paths. Otherwise `getUriForFile` throws. The camera helper assumes the camera intent sits at index 0 of `EXTRA_INITIAL_INTENTS` and carries a parcelable `EXTRA_OUTPUT`. The picker code that builds the chooser probably needs to guarantee both. It also needs to handle a null result intent by falling back to the uri it stored when it launched the chooser. Robolectric's content resolver must be able to open an output stream on a FileProvider uri, which I expect but should confirm.

To get real coverage, I alternate the two paths in each test. In the book-frames test the first slot is filled from the camera and the change-image button from the gallery. In the second test the plus slot uses the gallery and the change-image button the camera. Each editor then sees both answers, both for an initial fill and for a replacement. The later assertions stay as they are: the save, the `FrameCard` comparison, the front frame drawable and the strip. They need to keep holding, because they prove the photo actually reached the slot whichever way it came in.

The test should fail if a null data intent is ignored or crashes. It should also fail if a content uri can't be decoded. Each colour is distinct, so a photo landing in the wrong slot would show up in the saved bitmap checks.